The price-alert updater no longer fits the favourites storage model. It rebuilds the whole favourite record by hand, copying fields one by one. It also resets the sync status and overwrites the last-sync time. It never records that the price dropped, when it dropped, or what it was before.

When a price-drop alert arrives for a stored favourite, I want the stored listing to take the new price: raw, formatted and sorting value. The favourite should also be marked as having a decreased price, with the time of the change and the formatted previous price. This lets the app show price drops and sort favourites correctly.

Today the updater syncs if needed and loads the stored favourite by `alert.articleGuid`. It then builds a brand-new `FavouriteEntity` with status `READY`. Its `FavouriteContentState` takes make, model and guid from the alert, and the price is `alert.priceAfter` formatted with `LocaleType.MY_LOCALE`. Mileage, seller columns, location and the rest are copied field by field from the stored record. It sets `lastSync` to the ISO-8601 text of `OffsetDateTime.now(clock)`, sets `lastSyncStatus`, and writes the result with `repository.update`. The favourites entity now has a `listing` part (with `viewData` and `sortingData`) and a `computed` part. The removal updater is moving the same way, using `entity.copy` and `repository::store`, so this hand-built constructor no longer matches the model. It also mixes the price change up with sync bookkeeping.

I want to change only what a price drop changes. I copy the loaded entity and replace the listing's `viewData` with `priceRaw = alert.priceAfter.toString()` and a `priceFormatted` from `formatter.getFormattedCurrency`. I set `sortingData.price` to `priceAfter` so ordering follows the new price. In `computed` I set `priceChange = PriceChange.DECREASED`, `priceChangedAt = Date(clock.currentTime)` and `previousPrice` as the formatted `priceBefore`. Using `copy` keeps every other field as stored without listing them. It also stops me touching sync status or last-sync time, which a price alert has no business changing. Writing goes through `repository::store`, the same as the removal path. Taking time from the injected `Clock` keeps tests deterministic.

A few points need care. Both prices go through `toLong()` before `BigDecimal.valueOf`, so any fractional part is dropped in the formatted strings. `priceRaw` uses `toString()` on the original value, so the two may differ if `priceAfter` is not already an integer type. I should check its type. The change is always recorded as decreased. The handler builds a price-drop notification, so alerts reaching here are probably drops, but I don't compare the two prices. If no favourite exists after the sync, `toSingle` fails as before. A missing alert still completes right away.

Alongside this, the handlers move to the new notification builder calls. The price handler passes the payload, the campaign bundle and both prices. A test with a fixed clock should check several things: the new raw, formatted and sorting price; `DECREASED`; the exact `priceChangedAt`; and the formatted previous price. It should also check that all other listing and computed fields are unchanged and that `store` receives the copied entity.